Keyboard handling is split awkwardly today. The table that translates Java key codes into the client's own codes sits on one class, while the object that is registered as the component's key and focus listener is a separate class. Anyone reading or changing input code has to jump between the two to follow one key press. I want key translation and key/focus listening to live together in a single keyboard class. Existing behaviour must not change: the vendor-specific remapping for the Microsoft JVM and for other JVMs should yield exactly the same codes as now.

Right now this static initialiser in SceneModel reads SystemInfo.javaVendor, lowercases it and looks for "microsoft". If it finds it, it writes twelve entries into KeyboardInput.keyCodeMap covering punctuation keys such as 186–192 and 219–223. If not, it writes a different set of twelve entries, for example 44–47, 59, 61, 91–93, 192, 222 and 520. The comment notes that entries not listed keep their existing values, so this code only patches the table. Meanwhile ToneSynthesizer.setupKeys switches off focus traversal keys and registers Listener.instance as both the key listener and the focus listener. So the code-translation state and the event-receiving object are in different types, even though they clearly belong to one concern.

I plan to fold both into one class, KeyboardHandler. It will own the static keyCodeMap and expose the shared instance that components register. I'm choosing a single combined class over keeping KeyboardInput and making Listener reach into it. With one class, the listener's lookups into keyCodeMap become local, and the only outside contact is this vendor patch plus the registration call. The alternative would keep the cross-class coupling that makes the input path hard to follow.

In this file the work is purely a retargeting: every write keeps its exact index and value, and the branch condition stays as it is. In ToneSynthesizer, both addKeyListener and addFocusListener must take KeyboardHandler.instance. Elsewhere I still need to find every other use of KeyboardInput and Listener and move them over, including any other static fields on those classes. Then the old classes can probably be deleted. One edge case is the non-Microsoft branch writing to index 520. The merged class must allocate keyCodeMap with at least the same length the old one had, or this initialiser throws. I also need keyCodeMap to be initialised with its default values before this patching code runs. That means the static initialisation order across the two classes has to stay as it was, since these writes overwrite entries in an already-filled table.

A test should set up the map under both vendor strings and check all twelve overridden entries in each branch against the current values. It should also check that an entry not in the list, say one on either side of 520, keeps its default. Finally, it should confirm that the object registered for key events is the same one that registers for focus events, so that focus-loss handling still resets the key state that the key listener keeps.